The card-background helper in VolleyHelper casts its CardBackgroundHost argument to a class simply called `androidx.cardview.widget.a`. That name tells a reader nothing about what the object is: the link between a CardView and its background drawable, which also carries padding and minimum size. Anyone reading the shadow and padding code has to go and find the class to understand it. The class gets a descriptive name, and every reference here should use it, so the code reads clearly and still compiles. Behaviour must not change.

Several methods in this helper take a CardBackgroundHost and cast it down to the concrete class `androidx.cardview.widget.a`. getCardDrawable reads that object's field `a` and casts it to ShadowedRoundRectDrawable. `u` reads `b.getPreventCornerOverlap()` from it, where `b` is the owning CardView. The override `t` takes the class directly as a parameter and pulls the CardView from `aVar.b`. The padding method near line 462 calls `aVar.a(ceil, ceil2)` and `aVar.b(rect.left, rect.top, rect.right, rect.bottom)` on it. Judging by those uses, the class holds the background drawable and the CardView, and passes minimum size and padding back to the view. `CardBackgroundLink` describes that role.

The rename happens in the class's own file, and this file only follows it. I swap the type name in each cast, in the parameter type of `t` and in the local variable declaration. Field and method names on the class (`a`, `b`, `a(int,int)`, `b(int,int,int,int)`) stay as they are, so the member accesses compile without other edits. The `aVar` local and parameter names are left unchanged to keep the edit small.

Since `t` is an override, the interface or base type that declares it probably names this class in its signature too, and it has to be updated at the same time or the override will no longer match. I still need to check that, and search the project for every other reference to `androidx.cardview.widget.a`, such as CardView itself, XML or reflection, and keep-rules. Because this is only a rename, nothing about behaviour should change. The compile itself is the main check. A simple test that builds a CardView and confirms its padding and background drawable come out as before would confirm the wiring still holds.